In the phone book, each contact's avatar is a coloured circle with the contact's initials. The row tint currently colours the initials as well as the circle, so the letters take on the circle's colour and are hard or impossible to read. The initials should always stay white while the circle keeps its per-row colour. The phone book test should check this visible behaviour, not just which drawable class the avatar uses.

CanvasTextDrawable keeps two paints, mShapePaint for the circle and mTextPaint for the initials. Its setColorFilter passes the incoming filter to both. When the avatar ImageView is tinted for a row, the tint reaches the text paint too and recolours the white initials to match the circle. The fix is to give the filter only to mShapePaint and leave mTextPaint alone, with a short comment explaining why. I could remove the tint from the adapter and colour the shape some other way, but the drawable is where the two paints are separated, so limiting the filter there is the smaller and clearer change. It also keeps tinting working for any other caller.

The current PhoneBookActivityTest only checks that the second row's icon is a CanvasTextDrawable. That would still pass with the bug in place. I'll replace it with a test that draws the icon's drawable onto a Canvas subclass that overrides drawText and records the Paint it receives. The test then asserts that the paint's colour is Color.WHITE and that its color filter is null, which covers the tint leak directly. This needs the Canvas, Color and Paint imports, and the CanvasTextDrawable import is no longer used. The test assumes the drawable calls drawText with the (String, float, float, Paint) signature. If it used a different overload, text[0] would stay null and the test would fail, so that call signature needs a quick check.